Code that uses the team details screen's binding refers to its images as shieldIcon, badgeIcon and avatarIcon. The binding only exposes avatar, level and shield, so those callers cannot compile. The binding should also offer these names, each referring to the correct existing image view.

Today TeamDetailsFragmentBinding stores three ImageViews from its constructor: avatar, level and shield. The constructor comment warns that, because all three have the same type, swapped arguments still compile. Their order has to match the subclass casts. Callers elsewhere expect the names shieldIcon, badgeIcon and avatarIcon, which is the same kind of naming gap being closed in the sibling bindings, such as backButton, icon and confetti. I do not want to change the constructor signature or the subclass casts. So I add three @NonNull final fields and assign them in the constructor to views it already receives. They are aliases, not new views.

The risky part is the mapping, not the plumbing. Every field has the same type, so a wrong pairing compiles and only shows up at runtime. Based on what the callers probably expect, I map shieldIcon to avatar, badgeIcon to shield and avatarIcon to level. These pairings are not obvious from the names, so I still need to check them against the layout and the call sites before relying on them. A test should inflate or bind the layout and assert that each new field is the same instance as the intended existing field and is non-null.